In a hosted multiplayer game, the host's network loop uses the wrong pieces of game state in several places. When the host resends after a pause, peers get the waiting text instead of the pending move message. The "relay this message" marker is kept in a countdown value, so relaying and the countdown can interfere. Passing the dice turn updates an unrelated value. The replies that tell each joining peer its slot go out on the broadcast socket. Each of these should use the state it is meant for, so moves, turns and join replies reach peers reliably.

The runnable's game-phase loop has three parts. First it resends a message to any peer that has not confirmed. Then, while a flag is 1, it relays the latest received payload to the other peers. Finally it reads the next incoming packet. Setup has a discovery phase that records each joining host and answers it with a one-letter tag on port 9473. In the resend branch, where the paused value is 1, every packet for discovery steps 2, 3 and 4 is built from getWaitText. That sends the waiting label again, not the move the peers have yet to acknowledge. The relay step is gated and cleared through getCountdownText. When every confirm flag is 1, it marks the dice turn through getP2pManager. Each discovery reply is sent with getBroadcastSocket.

None of these accessors matches what the code around it needs. The unconfirmed peers need the move message, so the resend should use getSm. The relay marker is probably shared with the countdown display, which means a tick could start or cancel a relay. It should be its own flag, getGft. This flag is set to 1 after a packet arrives and confirmB, confirmC and confirmD are reset. It is cleared once all three are 1. Handing over the turn should set getDiceTurn, which is probably what the dice logic polls. The tag replies are unicast to a known address. The loop already sends all of its other unicast traffic through getSenderSocket, so those replies belong there too.

I could leave the call sites alone and make getWaitText or getCountdownText return something else. Other callers probably rely on those accessors meaning what their names say, so that would move the bug somewhere else. The narrower fix is to point each call site in this loop at the correct accessor. I also want to update the comments that call the flag a countdown or name the wait text, so they describe the move message and the relay flag.

Some edge cases stay exactly as they are. In step 2 the resend still sets confirmD to 1 and only the first peer gets a packet. In step 3 confirmD is set and the first and second peers are considered. Step 4 considers all three. In step 2 the relay still marks C and D confirmed and hands over the turn at once. The "win" path and the per-tag dice slots are not touched. The datagram length is still the character count. As the comment notes, that is only correct while the move message encodes to one byte per character. A non-ASCII move string would be truncated, so I should check what the move message can contain.

Before this works, I need to confirm that getSm, getGft and getDiceTurn exist on snkldrcrt. They must return a String, an atomic integer and an atomic integer backed by the intended fields. The sender socket must also be open before discovery starts sending replies. If the broadcast socket is now only used for discovery broadcasts, its other uses need a look.

A test should cover each step with paused set to 1. At step 2, 3 and 4, only the peers whose confirm flag is 0 should receive a packet to port 8918, and its payload should be the move message. Another test should check the relay: receiving a payload sets the relay flag, the flag stays 1 until all three confirms are set, and then it returns to 0. The countdown value should not change during this. The dice-turn value should become 1 when the turn passes. The "b", "c" and "d" replies should leave through the sender socket to port 9473, and the discovery step should advance to 3 and then 4.